In SuggestionPopup, the list's layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those magic values mean. Spell out match-parent and wrap-content by name so the sizing rules are clear, with no change in behavior.

When SuggestionPopup shows its list, it sizes the listView one of two ways. If there are more than 3 suggestions, the height is fixed at AppConstants.density * 120 so the list scrolls. Otherwise the height wraps the content. The width is -1 in both cases, and the wrap case uses -2 for height. Those are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the code never says so. The comment above the check explains the scroll-versus-wrap choice, and the raw numbers hide half of it.

I'll use the named constants in both branches and keep the pixel height and the size check as they are. Since the constants resolve to the same numbers, nothing about layout or the showAsDropDown offsets changes. I considered pulling the shared width into a helper, but two small branches don't need it. No new test is needed. An existing layout test, if there is one, should still pass as it is.